After the registration screen is recreated (for example on rotation), the phone step comes back, but tapping "get code" does not work: no verification code (busstype 1098) is sent and the button never starts its countdown. The restored phone step should behave exactly like a freshly opened one.

In RegisterActivity.onCreate, super.onCreate(savedInstanceState) runs before the RegisterPresenter is built. When there is saved state, super.onCreate is where the fragment manager brings back the existing fragments. They are then looked up again by their class-name tags, as with PhonePassFragment. Any restored fragment that takes the activity's presenter during attach or create probably gets null. So the phone step renders, but its get-code action has no presenter to call. The simplest fix is to build the presenter before calling super.onCreate. I prefer that to making each fragment fetch the presenter lazily, because that would touch every step. I still need to check that the RegisterPresenter constructor, which receives the activity itself, does nothing that needs the activity to be fully created first.

The recreation test should go past checking that register_phone is shown. It should enter a new phone number and click register_getcode. It should then wait for the button text to end with "后重试", the countdown. Last, while synchronized on the server state, it should assert that smsCodes contains phone + "#1098".